When playback finishes or the player reports an error, the owner is notified of "endOfMedia" and "error" synchronously, inside the Android MediaPlayer callback. Listeners should instead get these notifications posted asynchronously, so their handlers never run inside the player's callback stack.

Today `onCompletion` sets the controller state to `PlaybackCompleted` and then calls `controller.owner.dispatch("endOfMedia", -1)` directly. The error path sets state to `Error`, calls `tickSeek`, builds the message from `getErrorMessage(arg1)`, and calls `dispatch("error", ...)` before returning true. Because `dispatch` probably invokes listeners synchronously, a listener that reacts by stopping, releasing or restarting the player does so while MediaPlayer is still inside its own callback. That can re-enter the controller mid-transition.

I'll switch both calls to `postEvent` on the owner. The state changes stay synchronous, so the controller's state is already settled when the event is delivered. The `mp == controller.player` guard and the `return true`/`false` result of the error handler stay as they are. I still need to check that `postEvent` exists on the owner, or add it, with the same name and payload signature as `dispatch`. I also need to check whether other callbacks in this listener or elsewhere still dispatch synchronously and should change too. A test should show that listeners are not called inside the callback, and that they still get the event with its payload once the queue is drained.